The animation binder is hard to read and maintain. It checks for and casts to a view type named `h_2` and calls a method named `y` to load animation JSON. It also pulls `Logger` and `Content` from packages that don't match the ones the rest of the app now uses. It should refer to the Lottie animation view and its API by their real names, and use the app's shared logging and content packages.

Today `bind` rejects any view that isn't an `h_2` and throws "Needs an instance of LottieAnimationView to bind." It then casts to `h_2` and, when the loaded animation is non-null, passes the JSON and a cache key to `y`. The error message already says what `h_2` really is. I'm replacing it with `LottieAnimationView` and replacing `y` with `setAnimationFromJson`, which takes the same two arguments. I'm also moving `Logger` and `Content` to `app.logging` and `app.content`, matching the other binders and stores being converted alongside this one.

The behaviour must stay identical. Non-Lottie views still throw the same message, and a failed load still leaves the view untouched. The `url` branch is not affected. The `Content` parameter type in the `ViewBinder` interface has to agree with the new import, so the interface and `BindingResolver` probably need a look. A test should check that a plain `View` throws, and that a JSON source loads into a `LottieAnimationView` under the given cache key.